DoubleArrayList still refers to two supertypes by opaque short names: the marker interface it implements for non-boxing primitive access, and the return type of mutableCopyWithCapacity. These should be the descriptive names used elsewhere, so readers and callers can tell what the class promises.

DoubleArrayList implements h1_2, RandomAccess and y2_2, and mutableCopyWithCapacity returns n1_2. The short names say nothing about intent. Judging from its place in the implements list, y2_2 is probably the marker for primitive lists that avoid boxing, which fits a class backed by a double[] array plus a size. n1_2 is probably the protobuf list contract. I am switching this class to the readable names, PrimitiveNonBoxingCollection and Internal.ProtobufList, rather than adding aliases. h1_2 has no clear meaning yet, so I leave it as it is. The capacity logic in mutableCopyWithCapacity keeps its behavior: it checks against size and copies with Arrays.copyOf.

The renamed types have to exist under these names in the other files, and every other implementer and caller needs updating. I still need to check whether subclasses or other primitive lists override mutableCopyWithCapacity with the old return type. A test should confirm that DoubleArrayList is an instance of PrimitiveNonBoxingCollection. It should also confirm that mutableCopyWithCapacity returns an Internal.ProtobufList that keeps the elements and rejects a capacity below size.